The Kotlin sources in the parent-facing screens and the messaging service still carry leftovers that the compiler and lint flag. Catch clauses name java.lang.Exception in full rather than Kotlin's Exception. A few locals are created and never read, or exist only to be copied once into another value. Examples are an intent built in the restart branch of the mobile-edit screen, and an empty intent plus a copied vehicle id in the notification path. The build output should be free of these warnings and the code easier to read, with no change in behaviour.

In the mobile-edit activity, when there is no private token, the code builds a local named intent and then assigns it to this.intent. It does this in both branches, ParentProfile when isRestartActivity holds and SchoolLogin otherwise. The local shadows the activity's own intent property, which makes that spot confusing to read, especially next to the existing note that the assignment discards the launch extras. The catch blocks all over the file spell out java.lang.Exception. In Kotlin on the JVM, Exception is a typealias for that same class, so the full name only adds noise and the IDE's "redundant qualifier" warning.

I plan to assign the new Intent directly to this.intent in each branch and drop the shadowing local. I'll keep the comment above the ParentProfile assignment, since it still describes what happens. GeneralUtils.setActivityTransition still receives this.intent afterwards, exactly as before. I could instead pass a local into setActivityTransition and stop overwriting the activity intent, but that would change behaviour. Something may read this.intent later, and the extras really would be kept or lost differently. That is not the goal here. Every java.lang.Exception in a catch becomes Exception. The empty and logging bodies stay as they are, so the same exceptions are still caught.

The same cleanup touches other files. In the messaging service, sendNotification copies vid into passingText and creates a resultIntent. The service then checks only passingText for null or empty. I'll test vid directly and delete the unused resultIntent. The early return on a null or empty id stays. SchoolLogin reads a FACE_ID flag and opens a default preferences handle in showBiometricOptions, and neither is ever used. Both reads have no side effects worth keeping, so they can go. The other activities only need the catch-clause rename. Other unused locals probably exist in files I haven't gone through yet, and they still need a look.

A behaviour test should fix what must not move. When the token is missing, the mobile-edit screen goes to ParentProfile on restart and to SchoolLogin otherwise. A push with a null or empty vehicle id produces no notification. Biometric options still follow the TOUCH_ID flag. Beyond that, the check is a clean compile with the redundant-qualifier and unused-variable warnings gone.